The null-check calls in InstrumentNames go through an unclear helper, Ld.s_2, with one-letter methods g and f. From the call site you cannot tell what they check. The same helper is used across the instrument, chords and daily packages. I want these calls to use the standard Kotlin runtime null checks, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, under their real names. Behaviour must stay exactly the same: same checks, same messages, same name lookup. The point is that the code can be read and maintained without guessing.

InstrumentNames reads a string array from resources in its constructor and checks it with Ld.s_2.f. getDisplayName checks its argument with Ld.s_2.g. It then maps instrument id 0 to index 0, 1 to index 1, 4 to index 2, 2 to index 3 and 3 to index 4, checking each looked-up string with s_2.f. Any other id returns the instrument's own name. The calls pair g with a parameter name and f with a "get(...)"-style expression label. That matches the standard Kotlin Intrinsics contract for parameter checks and expression-value checks, so I take those to be the meaning.

This file refers to the helper by its full name and has no import, so I write kotlin.jvm.internal.Intrinsics fully qualified at each call. Adding an import would also work. Keeping the qualified form touches nothing but the calls, which keeps the change small. The message strings stay as they are: "context", "instrument", "getStringArray(...)" and "get(...)". The id-to-index mapping stays as it is, including the non-obvious order where id 4 reads index 2 and id 2 reads index 3. The comment above getDisplayName warns that a short array throws ArrayIndexOutOfBoundsException, and that also stays.

The other classes using s_2 need the same treatment. So do the classes using the similar n_2, g_2 and other helpers: InstrumentNameResolver, PagerAdapterFactory and ConfiguredTuning. Each helper method has to be checked to confirm which standard function it really is before replacing it. A test should confirm that a null context or instrument still throws with the same parameter name. It should also cover every known id returning the right array entry and an unknown id falling back to getName.